The fitness intake's last step should let a member whose phone has the Google Fit app switch Google Fit on, and switch it off again. Today that step cannot be wired to the Google Fit interactor, because the interactor lacks what the step expects to hand over and call. Without that wiring, new members cannot link Google Fit while onboarding.

Right now GoogleFitInteractor holds a ContextHolder in contextHolder, plus the prefs and a pending GoogleFitListener. It offers connect(GoogleFitListener), which reports onResume or onError, and an onActivityResult handler. The intake's Google Fit step works differently. It sets the client under the name googleFitClient. It hands over the user settings sync, an EventRequester, a PermissionChecker and a Prefs for event times. It connects through a Callbacks object with onConnected and onDisconnected, and it forwards the sign-in result through a method called handleActivityResult.

I will not rewrite the interactor or rename contextHolder, since the component and existing callers set it by that name. Instead I will add public fields for the new collaborators and a getter and setter pair for googleFitClient that map onto contextHolder. I will also add a second connect overload that takes Callbacks. If contextHolder is non-null and connect() succeeds, the overload calls googleFit.enableConnection() and then onConnected. Otherwise, including when contextHolder is null, it calls disableConnection() and then onDisconnected. handleActivityResult simply delegates to onActivityResult.

The activity interactor, the presenter and AppComponent need matching additions. The test should tap the switch and check that GoogleFitSettings reports the connection enabled and the switch is checked, then switch it off and check the connection is disabled.